In the dialog shown after a successful export, tapping View or Share should open an app chooser only when some installed app can actually open or receive the exported file. Otherwise the user should see the "activity not found" toast. Today, when no app can handle the file's type, the toast never appears and the user gets a useless chooser instead. That needs fixing.

In `onClick`, both the -3 (view) and share branches build the real intent and then immediately replace it with `Intent.createChooser(...)`. Only after that do they call `resolveActivity` on it. The chooser intent is probably always handled by the system's chooser activity, so the check is effectively always non-null. The toast branch becomes dead, and the user is dropped into a chooser with nothing useful in it. The check is meant to ask whether any app takes the ACTION_VIEW intent (with the file Uri and `mimeType`) or the ACTION_SEND intent (with the stream extra), not whether something takes the chooser.

My fix is to call `resolveActivity` on the unwrapped intent and build the chooser only at the `startActivity` call, keeping the `please_choose` title. I prefer this to querying every handler up front, because it keeps the existing structure and the early `return`. Behaviour when a handler exists stays the same, and dismiss still happens only on the -1 button. I also reword the comment to say "some app takes the intent". A test should pin down that pressing View or Share with no matching handler shows the `activity_not_found` toast, and that a registered handler yields a chooser wrapping the original intent.